Two tests in SettingsTest fill in the insurance form with exactly the same five fields and values: vendor, policy number, agent name, agent phone and agent email. The copies can drift apart, and changing the sample insurance data means editing both. The form-filling should live in one place, with both tests doing the same thing as today. ToolsTest has the same problem with its other-driver form.

Right now insuranceIsSentKeptShownAgainAndSavedAgainUnderTheSameKey and answersArrivingAfterTheUserLeftAreKeptWithoutACrash both click R.id.insurance_info and then each make five type calls. They fill policy_vendor, policy_no, agent_name, agent_phone and agent_mail with "Acme Insurance", "P-100", "Sam Agent", "5550100999" and "sam@acme.example". The second test later asserts that the stored policy number is "P-100". The first test inspects what was sent, so both depend on these values staying in step. The class already has a fillVehicle helper, so I add a private no-argument helper next to text() that does the five type calls, and both tests call it.

I leave the click on R.id.insurance_info in each test. I also leave the submit out of the helper, because one test clicks R.id.update and the other goes through submitAndLeave. Folding the submit in would need a parameter for little gain. The helper takes no arguments because both callers use identical values, and the later asserts against those literals should still hold. Behaviour must not change, so the current tests passing is enough; no new test is needed. ToolsTest gets the same treatment for its other-driver form. There, submit is the same in both call sites, so that helper can include the click on otherInfoSubmit.